The daily bonus screen does not build on its own. It relies on a set of shared observer classes and helpers that only build together with every other screen they serve. It also imports decoration, view-finder, binding and theme types from packages that this module does not provide.

I want the screen to build and work by itself. It should load the bonus list, let an unlocked day be claimed, return the crystals to the caller and close. When reopened, it should show the claimed day and the eligibility countdown. That way the daily bonus flow can be exercised and tested without dragging in unrelated screens.

Today DailyBonusFragment wires each LiveData on its view model to a different shared observer. These are ObserverDispatcher, DelegatingStateObserver, CampaignStateObserver, NavigationObserver, ScreenEventObserver, ListenerWrapper, ScreenDataObserver, ScreenStateObserver, DispatchingObserver, ChangeObserver and DelegatingObserver. Each one gets an index that selects the daily-bonus branch inside it. Those classes only compile alongside all the screens they dispatch for, so as long as the fragment names them, it cannot build in isolation. Several imports have the same problem, among them core.SpacingItemDecoration, utils.ViewFinder, seasonal.SnowFlakesHolder, effects.EasterEggsHolder and layouts.NoConnectionLayoutBinding.

I don't want to carve each shared observer down. Instead I'll move only their daily-bonus branches into one observer local to this screen, DailyBonusObserver, selected by a kind from 0 to 9. Each old observer/index pair maps to exactly one kind, in the same order as the LiveData fields: items, claimed rewards, no connection, fetch error, no items, claim error, server message, not eligible, eligible, and countdown text. The screenState registration goes away. That observer probably had no daily-bonus behaviour worth keeping, but I should confirm this before dropping it. The action objects passed to scaleUp, setClickAction and scaleDown get the names that exist in this module. Their behaviour has to stay the same: the cancel button still closes the screen, and the price container's scale-down still finishes the activity.

The imports get repointed to what is actually available. That means app.decoration.SpacingItemDecoration, whose parameters are horizontal and vertical rather than itemSpacing and listPadding; app.ext.setClickAction; views.ViewFinder; and app.connection.NoConnectionLayoutBinding. For the seasonal overlays I'll use app.binding.SnowflakesBinding, aliased so the existing type names still read. Its view is snowfallView, not snowfall. The theme check reads the storage manager's consentState, because that is what this module exposes for the theme mode. The name is unclear to me, but the comparison against CHRISTMAS_MODE and then EASTER_MODE keeps its order. At most one overlay is made visible, and neither is ever hidden.

BaseFragment here declares the screen name as getScreenName() rather than a property, and it offers viewModelFactory(). Probably it has no isBottomNavVisible, so that one becomes a plain property. activityViewModels is swapped for a lazy ViewModelProvider on requireActivity(). This keeps both the activity scope and the documented behaviour that the factory is first requested on first read. The eventTracker injection goes, since nothing left on this screen uses it.

One edge case worries me: fetching twice. The no-connection observer calls fetchDailyBonuses when the value turns false, and onViewCreated also calls it. To avoid a duplicate request, I'm dropping the call in onViewCreated and relying on the connectivity state to trigger the first load. That only holds if noConnectionError emits false when the screen opens, so I need to check that in the view model. Otherwise the list will never load offline-to-online-free. Observers are still registered on viewLifecycleOwner, so a recreated view adds no duplicates. The spacing decoration is still added once per RecyclerView.

A Robolectric test should pin the whole flow end to end. It opens DailyBonusActivity and waits for the list to show two items. Then it clicks the first one and dispatches the list's pre-draw so the reward card appears. It checks the price value reads 20, the result code is 7464 with RESULT_CODE_CRYSTALS at 20, and the activity finishes. Finally it reopens the screen and checks that the first item is dimmed to 0.4 alpha, the countdown text is filled and the timer container is visible.